The contract approval submit screen still uses the old names for the shared submit screen's single-select check and event-logging helper, so it no longer matches its base class. It needs to match again and behave as before: same single-select check, same approval event on submit.

Today HTSubmitActivity overrides isSubmittable. That override casts the incoming object to an ArrayList of Section and returns isSingleSelect on it. In submitOpinion it calls recordOperation with the approval label, "contract" and actId. Every screen built on NewBaseSubmitActivity is being moved to one hook name, checkSingleSelect. FWPZSubmitActivity and FCarSubmitActivity already call the same hook checkSingleSelect, in place of hasNoPeople and isSubmittable. The new name says what is actually checked. The event helper probably also gets a new name in the base, submitBiEvent.

I rename the override and the call and leave the logic alone. I don't keep the old names as aliases, because with @Override the compiler will catch a hook that no longer exists, and one name per concept is clearer. The unchecked cast stays as it is.

A test should pin down two things. A single selection is still accepted and a multi-selection still refused. Submitting still fires exactly one event with the same label, "contract" and actId. The sibling subclasses already have the same rename.